The picture-in-picture camera screen's listener and helper code is hard to read because its parameter names are inconsistent or misleading. Click lambdas use `vv`, `vc` or `v` at random. The LiveData observer parameter is called `bulletPostListUpdate`, which looks copied from an unrelated feature. The animation helper takes its view as `menu_layout`, although it animates the camera view. Nearby classes in the same area have the same problem. I want these names made consistent and descriptive so the code reads clearly, with no change to behaviour.

In `initListeners` the click handlers each name their view parameter differently. `videopipBack`, `videopipAlbum` and `imageV` use `vv`, `btPhoto` uses `vc`, and only `switchIv` already uses `v`. None of them reads the parameter. `videopipBack` calls `onBackPressed()`, `videopipAlbum` opens the album, `imageV` previews `imageUri`, and `btPhoto` captures `cameraView` through `getDrawingBitmap`. Because the argument is never used, renaming all of them to `v` with the usual `v -> {` spacing changes nothing and makes the block uniform. I'm not making them method references or `_` names. `v` is the common Android idiom, and `switchIv` already shows it in this file.

In `observeVideopipListChange` the observer parameter is named `bulletPostListUpdate`, which has nothing to do with video PiP masks. The comment above it already says the Boolean payload is ignored and only the event matters. I'm naming it `changed`, which fits the key "key_VideopipListChange" and is honest about what the value means. The body still only calls `maskAdapter.setList(EntityManager.getInstance().getItems())`.

`animateOut` takes a `View menu_layout`. Its caller in this file passes `cameraView`, so the name is wrong and also breaks Java naming style. The method only builds rotation, scaleX and scaleY `ObjectAnimator`s on that view and combines them in an `AnimatorSet`. A plain `view` describes it correctly. It is `public final`, so outside callers could exist, but renaming a parameter never affects callers. The Chinese comments stay as they are.

The same cleanup belongs in related files so the area reads consistently:
- In `CameraTextureView.setTextureFilter`, the parameter `TextureFilter` looks like a type name. It becomes `textureFilter`, and the assignment `this.textureFilter = textureFilter` stays correct.
- In `MaskCheckedMultiListAdapter`, `loadMaskIcon` receives an entity id, not an adapter position. Its parameter and local become `entityId`, and the Javadoc is fixed to refer to `PipIcons.maskIconIds`.
- In `PhotoPipActivity`, `entityId2` becomes `entityId` and `ms` becomes `layoutManager`.

I have to check for shadowing. In `PhotoPipActivity` I need to confirm that no other `entityId` or `layoutManager` is in scope in those blocks, or the renames will not compile. In this file, no enclosing scope inside `initListeners` declares a local named `v`.

There is no behaviour to test. What matters is that the project compiles and the screens work as before: back, album, image preview, photo capture, mask list refresh on the bus event, and the animate-out transition. A quick manual pass over the PiP camera and photo screens is enough, along with a check that the mask icons still load by entity id.